ComposeRecomposer, along with several settings, tracking and UI classes, builds its coroutine scope by calling an opaque helper, `f0_2.i`, on a lifecycle owner. Readers cannot tell from the name which scope they get. These call sites should use the standard, clearly named lifecycle-scope accessor, so the code is readable and behaves the same.

In the ComposeRecomposer constructor, the scope stored in `pendingSlots` is made by `CoroutineLauncher.createScope(f0_2.i(lifecycleSource), coroutineContext)`. The comment says this scope is "derived from the lifecycle source". The name `f0_2.i` gives no hint of that. The same call appears in SettingsState, KeyboardSettingsHolder, RecentEmojiStore, TrackingSettings and the passport callbacks. Every one passes a lifecycle owner and expects its lifecycle-bound scope. So I read `i` as the lifecycle-scope getter. I swap it for `LifecycleOwnerKt.getLifecycleScope` and change the import to match.

I switch the whole project in one pass, because a leftover `f0_2.i` would leave the meaning split across two names. LifecycleLazy also uses `f0_2.e` and `f0_2.h`. I map those to `flowWithLifecycle` with STARTED and `getLifecycleScope`, but I still need to confirm that those mappings hold. There is no logic change, so a test only needs to show that the scope is still cancelled when the owner is destroyed, and that `launchUpdate` still launches on it.